The coloured plate hints don't explain how plates work. They only say "Find all its partners", so players don't learn that a plate is pressed by stepping off it, or that pressing every plate of a colour lights that colour. The old "step on it again when this level is done" hint no longer fits how plates behave. Each plate hint should state the real rule for its colour. Separately, the player loses health too quickly from repeated contact and needs a longer grace period after each hit.

Today `hints` holds six strings. The first is the "step on it again" text, at message id 56. The red, green, blue, yellow and white hints sit at ids 57 to 61. `showMessage` maps ids 56..61 into that table and sends ids 55..61 to modal action 27. I want the table to hold only the five colour hints, each saying "step off to press it" and "press every X plate to light X". Then id 56 is red and 60 is white. Both range checks in `showMessage` shrink to end at 60. Shrinking the range, rather than keeping a dead slot, keeps colour c at 56 + c, which is simpler for callers. The edge case is id 61: it would now fall through to "You found a secret!" and action 26. The code that raises plate messages probably sends 56 + colour, but I still need to check that it does and that nothing sends 61.

In `hurtPlayer` the cooldown between hits is `now - lastHit >= 1000` ticks. I'm raising it to 2000 so a creature standing against the player costs health about half as often. The `health > 0` guard stays as it is. Tests should step onto a plate, wait for the hint scene, step off, and check that its colour key is usable. They should also check that two hits within 2000 ticks take only one health.